When requests are merged into a provisioning manifest that has no install manifest yet, the installfeature name attribute comes out wrong if the description contains characters like "&", quotes or accented letters. An "&" ends up double-escaped. The name should read back exactly as it was passed in.

Today the merge code calls XMLEscape on description before putting it in the installfeature "name" attribute, and it does the same to platformDescription for "description". The existing comment already admits the problem. The DOM serializer escapes attribute values again on output, so "&" is written as "&amp;amp;" and a parser reads back "&amp;". XMLEscape also returns null when the input has control characters. The XML_ENCODING comment says values above 0x7E rely on XMLEscape's numeric references to fit ISO-8859-1. The serializer should produce such references itself for characters the encoding lacks.

The simpler fix is to pass plain text to setAttribute and let the serializer do all the escaping. Keeping XMLEscape and unescaping later would be fragile. Both attributes need the change, and both comments need updating. A test should merge with a name like "Café & \"Co\"", parse the output file with a standard DocumentBuilder, and check that the name attribute comes back unchanged, including the non-ASCII character.